The data importer links imported delivery notes and invoices to the wrong customers, or to none. It also can crash partway through when the import is cancelled during the document steps. Documents should attach to their real customers, and a cancelled import should stop cleanly.

When customers are read back after insertion, the loop over `pk` fills the `customers` map keyed on `d.get(0).asText()`, paired with the primary key from `pk`. The document import later looks customers up by the code found in the source documents, which probably sits in the second column of each row, not the first. So keying on column 0 makes most lookups miss or hit the wrong record. The fix is to key on `d.get(1)`. I should check the column order of the `queryAll` result to make sure index 1 really is that code.

Later, the steps for delivery notes, invoices and document lines run one after another, and then `progress.setMessage` is called for attachments. If `progress` ends up null after cancellation (it is probably a field the helpers clear, and that needs a look), that call fails. Returning early when `progress == null` after each of the three steps keeps the flow linear. A test should cancel during each step and confirm nothing runs after it, and confirm documents resolve to the right customer.